A Variant holding a whole number always reads as false when converted to boolean, so a non-zero value like 2 is treated as false. A Variant wrapping a byte array (for example an image) also needs to round-trip its bytes reliably. Both conversions should behave as expected.

In the boolean conversion, the numeric case group that ends with VT_FLOAT, VT_DOUBLE and VT_BIGINTEGER simply returns Boolean.FALSE. So any non-zero number in that group converts to false. VT_BIGDECIMAL, in contrast, already compares doubleValue() against 0.0D. I'll do the same for the whole group: cast _value to Number and test doubleValue() != 0.0D. One comparison covers every boxed type and BigInteger, so I don't need a branch per type. Zero still yields false.

For byte arrays, the check that walks the elements when (_vt & 0x200) is set casts _value to Object[] without looking. A byte[] is probably stored with that array bit too, so the cast would throw. I'll also require _value instanceof Object[] before that branch runs. setObject and setEmpty should reset the cached _hashCode so a stale hash doesn't survive a new value. The test should pin a byte[] round-trip through toByteArray and new Variant(2).booleanValue() being true.